Prices are formatted in several places by repeating the same currency-prefix-plus-DecimalFormat code: the checkout adapter, add-ons adapter, cart, booking detail and wallet screens. Every amount in the app should be shown through one shared rule, so that changing the price display format means editing a single spot.

CheckoutAdapter builds its price text by reading SessionManager.currency and appending new DecimalFormat("##.##").format(finalprice). AddOnsAdapter and BookingDetailActivity repeat that expression inline. CartActivity has its own private price helper and TabListFragment has a money helper that WalletFragment uses. All of them produce the same string, but any change to the format has to be made in each copy. CartActivity's helper is private and TabListFragment's helper lives in a fragment, so neither can be reached from adapters or activities. SessionManager already holds the currency and every one of these classes already has a sessionManager, so a public money(double) there is the natural single home.

In CheckoutAdapter I call sessionManager.money(finalprice) and drop the DecimalFormat import. I make the same swap in the other callers and delete the two older helpers. The output should not change: "##.##" still shows at most two decimals, and whole numbers have no fraction part. A test should check that money keeps the currency prefix and rounds to at most two decimals, for example for a value like 12.345.